Tapping or long-pressing a row while it is being removed from the list can crash the app, because the click is handled for a row that no longer has a position in the adapter. Separately, appending items in bulk announces them as changed rather than inserted, so new rows can fail to appear or animate correctly. Both should behave properly: stray clicks ignored, and appended rows shown as new.

The click handler in BaseRecyclerAdapter reads getAdapterPosition() at click time, which is right for shifted rows, but it passes the result straight into items.get(position). While a holder is being removed, or before pending updates are laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The long-click path has the same flaw with adapterPosition. I'll guard both: the click handler simply returns, and the long-click handler returns false so the event is not consumed and passes on, which fits the existing comment that a false return lets the event continue. I considered caching the position at bind time instead, but the existing comment explains why that is avoided, so an early return is the smaller, correct fix.

The bulk-add methods, the array version and addAllData, append after oldCount but call notifyItemRangeChanged over a range that did not exist before. RecyclerView expects an insert there, so I'll use notifyItemRangeInserted with the same start and count. The single add method probably deserves a look for the same mistake. Tests should check that clicks on a holder with NO_POSITION do not throw and do not call the listener, that a long click then returns false, and that bulk adds send an insert notification for the appended range.